The screens that run after an interstitial ad use different callback names: openScreen, onFinished, openNextScreen. These do not match the single onEvent method that AdListener declares, so the ad code cannot call them all the same way. Each implementer should answer to onEvent.

Today MultiActionListener marks openScreen with @Override. That method casts target to HomeFragment, checks it is non-null, and switches on kind. Case 1 opens ChatActivity, case 2 calls HomeFragment.requestCameraPermission, and case 3 opens DictionaryActivity. AdListener's abstract method is onEvent, so openScreen does not implement it. NavigationCallback and SplashCallbacks have the same mismatch. I could add bridging defaults in the interface for each old name, but that keeps three names for one event. Renaming every implementer to onEvent is cleaner. It also means the interface's default onAdUnavailable, which calls onEvent, still leads to the right screen when no ad is shown.

The same pass renames the camera helper to openCameraWithPermission. HomeFragment's declaration and any other callers probably need the same rename. I still need to check whether ba.l_2 or d2.v_2 declare openScreen, because if they do, the @Override now depends only on AdListener. A test should fire both onEvent and onAdUnavailable for each kind and confirm that each one reaches the expected screen.